The radio state switch in NowPlayingEpisodeFragment's onRadioStateChanged matches on bare numbers like 100–105, so it is hard to tell which state each branch handles, and it can quietly drift if the state codes change. The branches should be written against the named radio state values so the intent is readable, with playback behaviour unchanged.

At present onRadioStateChanged switches on literal integers. 100 sets mIsPlaying and shows the pause button when an episode exists. 101, 103 and 104 clear mIsPlaying and show the play button. 102 runs the video-completed path, which waits on the post-roll ad when ads are on. 105 marks playback as resumed. Only the comment on 102 says what any of these numbers mean. Some named state values already exist somewhere in the project, probably in a shared class or interface the fragment can reach, but the switch doesn't use them. I plan to use RADIO_STARTED, RADIO_STOPPED, RADIO_END, RADIO_ERROR, RADIO_PAUSED and RADIO_RESUMED.

I'll swap each literal for its named value and leave the branch bodies alone. For a Java switch case to compile, each name must be a compile-time constant, so I still need to confirm they are static final ints. I also need to check that each one holds exactly the number it replaces, or the branches get remapped without warning. A test should send each state value and check mIsPlaying and which button drawable appears.